When the trimmer fails on a chunk, whether `trim.Process()` returns false or throws, the failure is only logged and the run continues, so a bad input such as a truncated FASTQ still looks like success. Trimmer failures should end the run with an error the caller can detect.

In TrimmerAsProcess, a false return from `trim.Process()` is turned into an `Exception`. That exception lands in the same catch as any real exception, which prints the stack trace and a message, and the loop moves on to the next chunk. The second path also catches, sets `trimmed = false` and carries on. A truncated FASTQ, where a record has its "+" line but no quality line, therefore leaves the run looking successful. I'll rethrow from both catch blocks as an `IllegalStateException` that wraps the cause. I'll keep the existing logging, because callers probably expect it. An unchecked type means the method signatures don't have to change.

Once the run stops, a chunk that failed trimming never reaches the metrics write. The comment there says metrics are written "even when trimming failed", so it needs updating. It should now say that metrics are written for any chunk that reaches that point, even when PreProcess skipped it. The other comments about the fallthrough also need rewording.

The PreProcess-failure path stays as it is: the flag keeps the previous chunk's value. I'm leaving that alone for now. A test should write an R1 file that is cut off after the "+" line, pair it with a valid R2, run the trimmer the way AlignerStep starts it, and expect `IllegalStateException`.